The search-history view contract calls its hot-search callback `showHot`, which sits awkwardly next to `showHistory` and says little about what it receives. Rename it to `showHotWords` so the contract reads clearly, and keep the Model's doc comment pointing at the right callback.

In SearchHistoryContract, View2 declares `showHot(List<Map<String, Object>>)` alongside `showHistory(List<HistorySearchRecord>)`. The Model's `requestSearchHistory` doc comment explains that its result type matches the hot-search callback rather than `showHistory`, and it names that callback. `showHotWords` says more plainly that it shows hot search words. It also keeps the two list callbacks distinct, since they take different element types. Because the javadoc names the method, I rename it there too so the note doesn't go stale. The signature and parameter type stay the same, so this is a rename only.

Every implementer of View2 and every caller of `showHot`, probably the presenter and the search activity or fragment, has to be renamed along with it, or the build breaks. I still need to search the project for those. No behaviour changes, so compiling is the real check. Any test that verifies the presenter calls the view should assert `showHotWords`.